CompositeCommand's loops in the dirty check, listener lookup and undo are hard to read. They assign a second counter in the loop header and decrement it awkwardly, and they use inline assignment inside conditions. Maintainers want plain, conventional loops with identical behaviour so the class is easier to review and change.

In the dirty check and in undo, the code walks commands from the end toward the start. It declares a separate size variable and assigns it alongside an unused loop variable i, then steps backward with i = --size. The body indexes by size, not i. The dirty check also assigns command inside the if condition. The forward listener lookup has the same shape, with i and index moving in lockstep. All three work, but the dead i variable and the compound updates hide a simple loop. I'll rewrite each as an ordinary for loop over a single index. The reverse direction stays for isDirty and undo, because undo order matters. The forward direction stays for getListener.

Edge cases stay the same. The existing null checks on commands come first, and an empty list gives no iterations. In getListener I'll keep the cached size and the inline listener assignment untouched, so only the loop changes. Tests should check that undo calls children last-to-first, that isDirty returns true when any child is dirty and false for an empty list, and that getListener returns the first non-null listener.